The menu tests leave several user-visible behaviours unchecked. After device registration and the up-sync that follows it, nothing confirms that the sync time it records later makes the login screen ask for reactivation once that time is six days old. Nothing checks the main menu's tile labels or their order. When the phone is offline, the Sync tile and the up-sync menu item each show a popup. Both popups should close when their button is tapped and should open the matching settings screen. These behaviours should be covered so that a regression shows up in the tests.

The registration test already drives UpSyncActivity with a verification code, fills in the registration and checks that one microfin_devicereg row is saved before the app moves on to LoginActivity. It stops there. The other login test now produces its microfin_sync rows through real up-syncs, not a hand-made insert. I want registration held to the same standard: the rows the registration flow writes must be enough for the five-day rule. So after registration I age every microfin_sync row by six days with datetime(last_updated_time, '-6 days'). Then I build a fresh LoginActivity and expect its login button to read "Reactivate". Shifting the stored stamps keeps the test independent of the clock and of which row type registration writes.

That same test needs realistic picture decoding. Under Robolectric's default graphics mode, decoding probably gives a bitmap even from empty bytes. A phone gives none, and registration may store or send an empty photo. I switch that one test to GraphicsMode NATIVE so an empty photo decodes to nothing, as it does on a device. A comment on the annotation records why. I keep this to the one test and leave the class alone, because the other tests lean on the placeholder photos and I don't want to change what they exercise.

For the main menu, the existing test clicks tiles by position: 0 to 4, then 6 and 7. Those indexes only mean something if the labels sit where I expect them. Before the clicks I read each child's grid_item_label and join the texts. I compare the result to "My Portfolio,Affiliation,Billing,Group,Customer,Sync,About,Help,". That fixes both the wording and the order. It also shows why index 5 is skipped: it is Sync, which needs the network. I walk grid.getChildCount() and don't hard-code a count, so an extra or missing tile fails on the string compare rather than with an index error.

The offline path gets its own test. I activate the device, silence sounds and go offline with the helpers the other tests use; I still need to check that offline() really makes the connectivity check fail. I build MainMenuActivity and assert nothing was started. Then I click tile 5 and take the latest PopupWindow from the application shadow. I press its "OK" button and expect two things: the popup no longer shows, and the next started activity carries Settings.ACTION_SETTINGS. Next I click the R.id.upset menu item, take the new popup, press "Go to Mobile settings" and expect the popup closed and ACTION_WIRELESS_SETTINGS started. The test name says both buttons must dismiss. If the app code doesn't call dismiss on one of these buttons, the test will catch it, and the app needs fixing there.

Some care is needed. getLatestPopupWindow must return the second popup and not the first, which is why I fetch it again after the menu click. getNextStartedActivity consumes intents, so the first check must not leave a stray intent behind. The settings intents carry only an action, so comparing actions is enough. The button lookup goes through the find helper by text. Its exact signature needs a look, to confirm it searches a view tree and returns something I can click.

New imports follow from this: Settings for the action constants, Button for the login button's text, PopupWindow, and GraphicsMode. The tests should pin down the tile order, the reactivation prompt after registration-era stamps age past five days, and the close-then-open-settings behaviour of both offline popups.